Every Robolectric test class for the app repeats the same scaffolding: a `NewsServer` and `Application` field, a `@Before` that launches the server and fetches the application, and an `@After` that stops the server. When that lifecycle needs to change, every class has to be edited. The tests should share one place for starting and stopping the fake server, with no change to what they test.

Right now each test class, including this billing one, declares private `server` and `app` fields. In `setUp` it calls `NewsServer.launch()` and `RuntimeEnvironment.getApplication()`, and in `tearDown` it calls `server.stop()`. The billing class also gives the `READER` account a card in the same `setUp`. I will move the launch, fetch and stop into a shared base class in the host package, `WithServer`, and have the test classes extend it. It is a base class rather than a JUnit rule because the tests already use `server` and `app` as plain fields. Inheritance keeps those names working with no edits inside the test bodies. So the base class has to expose both fields as protected, since the test classes import it from another package, and each subclass drops its own copies along with the now-unused imports.

This class is the tricky one because it keeps a `@Before` of its own for `giveCard`. JUnit runs superclass `@Before` methods first, so the server exists by the time the card is added. That only holds if the base class's setup method has a different name; a subclass `setUp` with the same signature would override it and leave `server` null. I still need to check the base method's name. The existing billing tests passing unchanged is the check that the ordering and the card setup still hold.